Every screen and dialog has to state its layout resource through an overridden getLayoutId() function. Many of them also keep a private layoutId field just to return it, which is boilerplate. The base classes should take the layout as an overridable property, and every subclass, including this introduction-editing screen, should declare it that way so that each one names its layout once.

Right now EditMineIntroductionAct keeps a private val layoutId set to R.layout.act_edit_mine_introduction, and it also overrides getLayoutId() only to return that field. Both names describe the same layout. The plan turns the base contract into an abstract layoutId property. BaseActivity and BaseLDialog probably have to change for that, and I still need to check them. Once they do, the private field has to become the override itself, and the redundant function goes away. If I kept the private modifier it would clash with the inherited property, so the screen would no longer compile.

I am not keeping a getLayoutId() shim. The other activities and dialogs are being moved over in the same pass. Some use an initializer and some use a getter. Either form works as long as the value stays constant. What needs testing is that the screen still inflates act_edit_mine_introduction, and that the base class reads layoutId only from code that runs after subclass initialization.